When a user opens a request's form, goes into one of its sections and then taps the Form tab beside the sections, the results screen comes back with a Cancel tab that was not there before. For type A users, that tab is hidden when the screen first opens. Returning from the sections should restore exactly the tabs the user started with, so Cancel should not appear for them.

The click listener on tab 9 shows tabs 0 to 4 and tab 10, hides the section tabs 5 to 9, and then switches to tab 4, the form. It does this regardless of user type. Its comment even admits it can reveal tabs hidden by the checks in onCreate. Tabs 1, 2 and 4 are not a real concern: a user can only reach tab 9 through the form tab, and for that user those tabs are already visible. Tab 10 is the problem, because onCreate hides Cancel for type A users and this handler unconditionally shows it again.

I could re-run all of onCreate's visibility logic here, but that duplicates more than is needed. The narrower fix is to apply the same rule: set tab 10 to GONE when "A".equalsIgnoreCase(services.getUserType()), and VISIBLE otherwise. I'll also reword the comment to match. The test should open the form for request 100239 as the appraiser, whose visible tabs are 0 to 4 without Cancel (probably a type A user). It should then work online, open a section, click tab 9, and assert that the visible tabs are the same list as before.